The pairing tests leave activities running after each test finishes. Both the scanner screen and the main screen are set up but never paused, stopped or destroyed. Whatever they started, probably device scanning, registered receivers or posted callbacks, can outlive the test and leak into later ones. That makes the Robolectric suite order-dependent and harder to trust. Every activity the shared test base launches, and the scanner screen the pairing tests open, should be shut down through its normal lifecycle at the end of each test, so that each test starts clean.

Right now `openScanner` builds the ScannerActivity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is dropped, so nothing can take the activity back down afterwards. The shared base `RunningApp` holds a `mainController` for the MainActivity it launches, but it has no teardown either. Both activities therefore stay resumed once the test method returns. The scanner is the more worrying one: the first test waits for the device list to fill, so it is probably discovering devices or listening for results. Any of that left alive can fire during a later test's `waitUntil` loop and give results that depend on test order.

The fix is to keep the controller and drive it through `pause().stop().destroy()` in an `@After`. This mirrors how `setup()` drove it up. I could call `finish()` on the activity instead, but that doesn't run the lifecycle callbacks where cleanup normally lives. Driving the controller exercises the app's real teardown path. For the base class, `RunningApp` gets its own `@After` that tears down `mainController` when it is non-null, since not every subclass necessarily launches main. JUnit runs the subclass's `@After` before the base one, so the scanner closes before main does. That reverse-of-creation order seems right.

In `PairingTest`, I'll store the scanner controller in a field named `scanner`. The local variables already called `scanner` in both tests would then shadow it and confuse readers, so I'm renaming them to `list`. In the first test the existing local `list` (the refreshable ListView) then clashes, so it becomes `devices`. While I'm there, I'll import `PullToRefreshListView` rather than spelling out its package inline. The test steps themselves stay the same: click, wait for finishing, check the saved MAC, follow the intent back to MainActivity.

One edge case: the scanner teardown assumes `openScanner` ran. Both current tests call it, but a test that fails before reaching it would then also error in `@After`. That deserves a look if more tests join this class. The `MainActivity` built from the `back` intent in the first test is also set up outside `mainController`, so it probably still needs its own teardown. The existing assertions must keep passing with the new teardown in place. Ideally, running the suite in different orders gives the same results.